When the connect page is opened without a chosen bank and the success URL it returns has no "bankId", the app crashes. It should report the usual invalid-connection error instead. When a bank was chosen up front, a success without "bankId" should keep falling back to that bank. Either way, a missing bank must not bring down the host app.

The success-URL parser reads "bankId" from the parsed data. It checks six fields for null (connectionID, accessCode, tokenID, userID, userSecret and shortBankName) and treats the bank ID as optional. When it builds the result it writes `bankID ?: this.bankID!!`. If the page was presented with no bank (this.bankID is null) and the URL lacks "bankId", that non-null assertion throws instead of giving null. The caller probably turns a null into an INVALID_CONNECTION error, which is what the new test expects.

I'll resolve the fallback at the point of reading: `parsedData["bankId"] ?: this.bankID`. Then I add `bankID == null` to the required-field check, so a missing bank takes the same null path as any other missing field. That also removes the `!!` where the result is built. I could catch the exception around construction, but that would hide real bugs. Making the bank ID plainly required once the fallback is applied is clearer, and the comment should say so. A URL without "bankId" still uses the chosen bank. The test should present with no bank, strip "bankId" from a real success URL, and assert that a single INVALID_CONNECTION error is delivered.